When a buyer taps "add stock" on a product card in the search grid, the quantity resets to 1 and the rows refresh, but the product never reaches the cart. Tapping add stock should put the product into the cart, as the buyer expects.

In the card layout's add-stock click handler, the adapter sets selectedProductId, turns on addAll, sets edtQty to "1", parses it and calls notifyDataSetChanged. That only changes the adapter's own state. Nothing tells the hosting screen, so the cart is never updated. A second click handler further down in the adapter has the same gap: it records selectedProductId and stops. The fix is to forward both clicks through mRecyclerListner.OnClickItem(v, position) so the listener can take the request into the cart. I'll also extend the comment to say so.

For the card path I call the listener after notifyDataSetChanged, so the quantity and button state are settled before the listener acts. I could push the item into the cart straight from the adapter, but that would bypass the listener the adapter already uses. How the listener treats these views, and whether it handles add stock by view id, still needs a look.

The test turns on show_product_card_layout and createQuoteStockRequest, then searches "filter". It clicks addStock on "Oil Filter OF-100", sets its quantity to 2, and checks that AppProperty.orderedCart then holds that product with cart quantity 2. It resets the config flag in a finally block.